The challenges menu hard-codes the 640 px reference screen height and compares soft keys against raw 0 and 1. These repeat values used all over the game, so one change has to be made in many places and is easy to get wrong. The menu should use the project's shared reference dimensions and soft-key identifiers, with no change in behaviour.

Right now ChallengesMenu works out percntScale as (Constant.HEIGHT - 640) * 100 / 640. It uses that to scale MENU_PADDING_Y into UNLOCKED_LEVELS_COUNTER_PADDING. In listenSoftKeys, key 0 goes back to GAME_MENU and key 1 calls levelSelected(). The same literals show up in GameOver, GameOverLevel, Challenge, MainMenuScreen, TriangleHolder and BoatCar. This is the same cleanup across all of them, so I'm replacing 640 with Constant.MASTER_VERSION_HEIGHT and 0/1 with Constant.LSK_VALUE/RSK_VALUE here.

The constants have to keep the exact values 640, 0 and 1. If they don't, the padding and the key routing change without any visible sign. Negative scales on screens shorter than 640 px behave as before, since the arithmetic stays the same. RSK_VALUE and LSK_VALUE must be compile-time constants because the other files use them as switch case labels. A test should check that the padding at HEIGHT 800 is unchanged and that each soft key still goes to the same target.